In the refundable-parts list, the "returned money" shown for each part is worked out by subtracting two double values and printing the result directly. The label can come out as ¥70.0, or with floating-point noise such as a long run of 9s after the point. Users should always see a clean amount with exactly two decimal places, matching how prices are normally shown.

Today the adapter parses `getAmount_show()` and `getCan_refund_money_show()` with `Double.parseDouble`, subtracts them, and string-concatenates the double after "¥". Double subtraction of decimal amounts is not exact, so some inputs print tails like ...0000001 or ...9999998. Even exact results print as 70.0 rather than 70.00. Formatting the double with a pattern would hide the noise, but the subtraction would still happen in binary. I'd rather do the arithmetic in decimal. `BigDecimal.valueOf(double)` takes the shortest decimal string for each parsed value, so the subtraction is exact. Then `setScale(2, RoundingMode.HALF_UP)` and `toPlainString()` give a fixed two-place result with no scientific notation. That needs the `java.math` imports, and the example in the comment should read ¥70.00.

The rest of the behaviour stays the same. `parseDouble` still throws on non-numeric text. A negative difference prints with a minus sign. If either string is empty, the view isn't touched, so a recycled row keeps its old text. A test should pin down that 100.0 minus 30.0 shows ¥70.00. It should also pick an input pair whose double difference is inexact and check that it shows exactly two decimals. A third case should check half-up rounding on a third decimal, for example 10.005 minus 0 shows ¥10.01.